On the region select screen, the region picked under the pointer should match the region drawn there at any window size. With a window taller than the default 800×480, the colour key is drawn scaled down, and the pointer should still land on the right region.

The region select screen works out which region the pointer is over by reading a colour key. The key is 960 px, and in a 720 px high window it is drawn at three quarters of its size. I suspect the lookup uses the pointer's window coordinates as if the key were drawn at its native size. If so, in a taller window the pointer reads the wrong spot, and RegionSelectScreen.regionChoosed ends up with the wrong region or none. The fix probably maps the pointer into the key's own pixel space with the same scale and offset used to draw it, rather than resizing the key to fit the window. The y flip between screen and image coordinates needs care too.

The test should switch the display mode to 960×720 on the GL thread and let a couple of frames pass so the resize takes effect. It then shows the region select screen and hovers two points. The point at (100, 300) should select region 2, and the point at (60, 600) should select region 1. In a finally block it restores 800×480 and returns to the main menu, so the resize cannot leak into other tests.